The deposit and withdraw screens are being reworked, and code outside FundTracker now has to reach two of its members: the pending-event throttle and the precheck-block report. Both are private today, so that code cannot use them. Opening them up lets the reworked screens report precheck blocks and share pending-state throttling through the one existing tracker, instead of copying that logic.

FundTracker is an internal object. Right now pendingCache, a DurationThrottle(0), is private, and so is reportPrecheckBlock. That function logs "core_deposit_precheck_block" or "core_withdraw_precheck_block" through AppEventTracker, choosing the flow name by isDeposit. Other code that is changing with this work, probably the deposit activity, its view model and ScreenObserver, needs to fire that same event or check the throttle. Neither is possible while both stay private. I could add a thin wrapper, but the call needs every argument anyway, so making reportPrecheckBlock internal is the smallest step and keeps it inside the module.

For pendingCache I am dropping private, which makes it public. The object itself is internal, so it is probably still reachable only inside the module, but that is worth confirming. Callers in the reworked screens still need a look to see that they pass the right isDeposit and errorCode. A test should check that a call with isDeposit true logs the deposit event name, and with false logs the withdraw one.